On the inject-module about screen, two failures need handling. When the qualification result comes back null, the apply-makeup popup crashes instead of showing the "not qualified" title. When the refresh request fails, the pull-to-refresh spinner never stops. Both paths should end cleanly.

The popup callback tests qualification with `!aBoolean`. Since `aBoolean` is a boxed Boolean, a null value gets unboxed and throws a NullPointerException after the popup is created but before its title is set. I'll compare with `Boolean.TRUE.equals(aBoolean)` instead. That treats null the same as false, so the user sees the not-qualified title rather than a crash. A plain null check would also work, but the equals form states "only true qualifies" in a single expression. The else branch still runs only for an explicit true.

The second problem is the network callback's `onError`, which is empty. When the request fails, `refreshLayout` keeps spinning forever. I'll call `finishRefresh()` there through `bindingHolder.getValue()`. The success path probably already does this, and that needs a check. The binding could be null if the error arrives after the view is destroyed, which is also worth a look. Tests should cover a null result showing the not-qualified title, and an error response stopping the refresh.